The waybill tests sign in a driver with a generated phone number that can land on the same number another test suite uses, so a test may reuse someone else's account and data. Each test here should get a driver account of its own that no other suite shares.

In the test setup I sign a fresh driver in with TestApi.signIn, building the phone number as "137" plus 10000000 plus TestApi.server.state.nextId("phones"). That gives an 11-digit number starting at 13710000000. This range is probably also produced by other suites using the same pattern, perhaps with counters that restart or are not shared. When two suites end up on the same number, signIn returns an existing userId, and the waybills and state of the earlier driver leak into these tests. That needs confirming across the project.

I keep the counter and the 11-digit length and only move this suite into its own block. The prefix becomes "1377" and the base becomes 1000000, so numbers start at 13771000000. Changing the prefix alone would make the numbers too long. The block stays 11 digits until the counter passes 8999999, which is far beyond what a test run uses. A test should check that two setups in a row produce different uid values, and that no waybill from another suite shows up for the new driver.